The HTTP engine misbehaves in several download cases. A per-request timeout on an OutPacket should apply only to that request. Instead it changes the shared client, so later requests inherit it. When the server returns a status other than 200 or 206 with no body, the engine crashes while trying to log the body. When the response has no known length (chunked or streamed), progress reporting can crash or report nonsense, and streaming consumers are never told that the stream has finished.

In the request path, when `mOutPacket.getTimeOut()` differs from `OutPacket.DEFAULT_TIMEOUT`, the code writes "http.connection.timeout" and "http.socket.timeout" into `httpclient.getParams()`. That mutates the client's parameters, which probably outlive this one request, so one packet's timeout leaks into every later call. Setting the same keys on `mHttpUriRequest.getParams()` scopes them to the request. That fixes it directly without tearing down or rebuilding the client.

In the response path, when the status is neither 200 nor 206, `EntityUtils.toString(entity)` runs before the null check. A bodiless error response therefore fails at the log call. I'll move the log inside the `entity != null` block together with `consumeContent()`, and keep returning `result` unchanged. On success, `responseContentLength` comes from `entity.getContentLength()`, which can be negative when the length is unknown. Both read loops compute `total * 100 / responseContentLength` for `publishProgress`. With a length of 0 that divides by zero, and with a negative length it reports negative percentages. I'll guard both calls with `responseContentLength > 0`.

The streaming loop passes `total == responseContentLength` as the "finished" flag. With a negative length that flag is never true, so the inpacket never gets a final call. On EOF with an unknown length, I'll call `mInpacket.httpResponse(buffer, 0, true, charset, mToken)` before breaking. When the length is known, the last chunk already carries the flag. Tests should cover four things: a non-2xx response with a null entity; a chunked stream with no length that still delivers exactly one final call with the finished flag set and zero bytes; no progress published when the length is unknown; and a custom timeout that does not persist to the next request.